The Delete menu item on the episode screen uses the same downloadable flag that drives Download and Cancel Download, so its visibility can be wrong. Delete should appear only when the current episode exists, is downloadable, and its file is already in the cache.

Two places in the activity update the delete menu item. One compares its current visibility with the wanted state and sets a dirty flag if they differ. The other sets visibility directly. Both gate it on a local `isDownloadable` flag and `cacheService.isDownloaded(getCurrentFileUri())`. That flag is shared with the download-related items, for example cancel-download via `isQueuedOrDownloading(uri)`, so Delete inherits whatever that flag means in context. It does not follow the episode's own property, which is probably why it shows up when it shouldn't. I'll base the check on `item.isDownloadable()` and add a null guard on `item`, since there may be no current episode.

I'm leaving the download and cancel-download items alone; only Delete changes. The sibling episode activities need the same fix in both of their delete-visibility spots. A test should cover three cases: Delete is hidden when `item` is null, hidden when the episode is not downloadable even if a cached file exists, and shown only when both conditions hold. It should also check that the dirty flag is set only when visibility actually changes.